When an optional LDAP setting such as the pool's initial size or the connection's control flag is left out of the configuration file, registering LDAP connections from AppConfig fails instead of falling back to defaults. Settings that are not configured should simply be left out, so that registration still works with only the required entries. Also, when the configuration fails to load, the failure should be logged with its cause rather than printed as a bare message, and the resource stream should not be left open.

Today getConnMap builds the inner connection map as a Hashtable and puts every property into it through props.get, cast to String. For a key that is absent from the file this value is null, and Hashtable rejects null values with a NullPointerException, so a missing CON_ISCONTROL or CON_VALIDATE_DN breaks getConnMap outright. getPools uses a HashMap, so it does not throw, but it hands null POOL_INITSIZE or POOL_MAXSIZE values on to the consumer, which probably parses them or treats a present key as configured.

I want both maps to contain only keys that are really set. I'll switch the inner map to a HashMap so the puts no longer throw, and after filling each map I'll strip its null values with values().removeAll(Collections.singleton(null)). This keeps the existing list of puts as it is instead of wrapping each one in its own null check. Whatever reads these maps then sees an absent key and can apply its own default. Whether LdapConnectionManager really defaults missing keys still needs a look, but the test will exercise that path.

In the static initializer, the stream from getResourceAsStream is never closed, and the catch only prints "装载错误" with no cause. I'll hold the stream in a local, load it inside try/finally, and close it there only if it is non-null. A missing resource still makes load fail, and that error reaches the catch. The catch will log through the class's log, passing the exception as well. The test should reach into AppConfig's props by reflection, remove POOL_INITSIZE and CON_ISCONTROL, and check that register with getPools, getConnMap and getConnNames still yields a connected LdapSimpleContext. It should put the two values back in a finally block so that other tests are not affected.